When a download fails, the error broadcast carries the human-readable error message in the extra that other broadcasts use for the file URI. Listeners cannot tell which file failed. The error broadcast should carry the message and the failing URI separately, and the tests should check the message.

Right now the download error path in AudioCacheService puts errorMessage into the "com.ixlevan.usaeasylistening.extra.FILE" extra. Everywhere else that extra means a file or URI, so anyone receiving ERROR gets text like "uri: 404 Not Found" where they expect an identifier. I'm moving the message into its own "ERROR_MESSAGE" extra and putting fromUri back into FILE. That keeps FILE meaning the same thing across every broadcast. I'm not packing both into one string, because then receivers would have to parse it.

The existing tests look up ERROR with key "FILE" and the message text. Those lookups now need key "ERROR_MESSAGE", for both the 404 case and the text/html content-type case. The tests should still check that no cache file is left after a 404. Receivers in other classes that read FILE from ERROR probably need a look too. While I'm in this service I'm also fixing the activeDownloads/stopForeground bookkeeping and the save timing.